Callbacks like SelectionAction return the Unit value through an opaque alias, `Jw.C_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what these functions return and ties them to an unclear type name. The code should return the standard Kotlin Unit everywhere, so readers see plainly that these invokes return nothing meaningful and behaviour stays the same.

SelectionAction's invoke switches on `this.index`. Index 0 and 2 through 5 each pass `this.data` to `this.action`, wrapped in their own click event. Index 1 passes the data with no wrapper. Any other index falls to the default, which sends an OnMakeClick. Every branch then returns `C_2.a` from the `Jw` import. That value is probably the Unit singleton behind an unclear name. Nothing about the dispatch needs to change. Only the return value and its import do, so I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches. I keep the switch as it is and do not try to merge the returns, so the per-index behaviour and the default fallthrough stay exactly the same.

The same alias is used across many other Function0 to Function4 implementations, including composable content lambdas, layout placement and click actions. Those files need the same replacement so the `Jw.C_2` reference goes away consistently. Some of them use the fully qualified name rather than an import. A test should check that invoke returns `Unit.INSTANCE` for every index, and that each index still delivers the right event type, with index 1 passing the raw data.